On the airport pickup/drop-off order detail screen, an approver can stop an order's approval with the "终止审批" button. After they confirm and the server accepts, the button stays on screen until something else redraws the page, so it looks as if the stop did nothing and invites a second attempt. Once a stop succeeds, the screen should stop offering the button straight away, without a new detail request. I'd also like a Robolectric test that opens such an order as an approver, stops its approval, and confirms the button is gone.

In RentCarMeetSendOrderDetailActivity, the stop-approval action calls TravelLogic.stopApproveOrder with getDDLX() and getDDBH(), passing a ResultImpl callback. When the result is true, the callback first calls refreshView(), which rebuilds the screen from the detail response already loaded without making a new request. Only after that does it set isShowZz to false. The existing comment admits the effect: the redraw happens while isShowZz is still true, so the stop button is rebuilt and stays visible until the next redraw.

The fix is to clear the flag before redrawing. I'm keeping refreshView() and not refetching the detail, because its current design is to redraw from the existing response with no new request, and a refetch would add a server round trip just to hide a button. Hiding the button view directly would also work for the moment, but any later refreshView() would still read isShowZz. Setting the flag first and then calling refreshView() keeps one source of truth for the button. I'll reword the comment so it describes the new order.

The failure path stays the same: if result is false, isShowZz is untouched and nothing is redrawn, so the approver can try again. I'm assuming refreshView() decides whether to show "终止审批" from isShowZz and not from something in the response, such as the order status, which the stop does not change. That assumption should be checked when I look at how the buttons are built.

For the test, I'm adding a case to RentCarOrderTest. The fake backend answers CAR_B2G_getOrderDetail for order M1 with status 101 (待审批) and answers COMM_B2G_bpmspzz with success. I open the activity with OrderId M1, MODEL 2 and IS_KZZ true, which is probably the extra that marks the approver entry point. Then I wait for "终止审批" to appear, click it, and click "确定" in the latest ShadowDialog. I wait for the bpmspzz call, then for the backend to go quiet.

The test should assert two things. The request data should contain the "<djbh>M1</djbh>" bill number, which proves the right order was stopped. The texts on the screen should no longer include "终止审批". That second assertion is the one that fails under the current ordering. It needs assertFalse and ShadowDialog imported, and I'll update the class doc comment to mention the new case.